The nested ad model inside AdResponse is called Ad2. The "2" suggests an older or parallel Ad type that doesn't exist. Anyone reading MediaView, NativeAd, CacheTask or AdAssetDownloader has to wonder what the suffix means and whether a second variant is in play. The class should carry a plain name, Ad, everywhere it is declared, referenced, cast to, checked with instanceof or described in comments. Parsing, validation, serialization and rendering behaviour must stay exactly as they are. This is a naming cleanup that makes the native-ad code easier to follow.

Today AdResponse holds a `List<Ad2>` named `ads`. The static parse loop builds each element with `Ad2.parse` over the "result" array. `isValid` and `isInvalid` take an `Ad2`, and the serializing loop iterates `Ad2` objects. The nested `Ad2` class implements NativeAdData and has a private static `parse` that fills fields such as impressionId, trackingUrl and cta. Nothing in this file uses the "2". No sibling `Ad` class lives inside AdResponse, so the suffix only adds noise.

The fix is a straight rename of the nested class to `Ad`. The type stays nested and package-private, and no fields, logic or signatures change beyond the type name. I could add a type alias or keep `Ad2` and deprecate it, but Java has no aliases, and a subclass shim would break the `instanceof` checks callers rely on. Since the type is package-internal, a clean rename is simplest.

Outside this file, several places need updating. MediaView.showView checks `data instanceof AdResponse.Ad2` and has a comment naming it. NativeAd has `instanceof` checks in populateNativeView and bindNativeView, a cast in the rating button's click listener that sets `isEligible`, and the loop over `aEntity.ads`. CacheTask casts to the type, and AdAssetDownloader.downloadNativeAd takes it as a parameter. The Javadoc on `parse` and NativeAd's Javadoc also mention the old name and should say `Ad`. I still need to search the rest of the project, including tests and any reflection or ProGuard rules, for the string "Ad2", since the compiler won't catch those. I also need to check whether something else in the package is already named `Ad` and would now clash or shadow.

No behaviour should move. A test should pin that parsing a body with a "result" array still yields `AdResponse.Ad` instances that pass `isValid` when appInfo.adId and impressionId are non-empty, and fail it when either is empty. It should also check that MediaView and NativeAd still accept these objects through their `instanceof` guards.